The generated view binding classes, such as the one for the review sort list row, implement a project-local interface named `a` and look up children through a helper named `b.a`. These names are cryptic and differ from the standard AndroidX view binding API, so the bindings can't be used wherever a standard `ViewBinding` is expected. The bindings should use the standard AndroidX view binding interface and child lookup, and they should keep the same behaviour.

At the moment ReviewSortItemBinding implements `a` from the rootview package. Its inflate method looks up iv_option_selected, tv_sort_option and v_separator in that order through `b.a(inflate, id)`. It stops at the first null and throws a NullPointerException that names the missing resource. The @Override comment on getRoot even points at yet another package, y8.a, which shows how confusing these names are. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the documented contract that generated bindings normally follow, and other code can depend on it directly. I could write an adapter or give the local interface a clearer name, but that would still keep a parallel API alive, so I'm not doing that.

The change has to be a pure swap. The order of lookups stays the same. So does the way the id variable is assigned before each lookup, so that the error message still names the first missing view. The unchecked cast of the root to ConstraintLayout stays, and so does the plain View type for the separator. Only the call target changes. getRoot keeps returning rootView, and its override comment should now name ViewBinding.

Every other binding that uses the old pair needs the same edit. Some import it and some use fully qualified y8 names. That includes UnlimitedDeliveryInfoBinding2, PaymentReviewPayBottomSheetBinding, ReviewTipBulletBinding and ItemBeInspiredLookBinding. The viewbinding dependency probably needs to be on the module's classpath, and that still needs a check. A test should inflate the layout and check that the three fields are filled. It should also remove one child id and check that the exception message names that child.